The stored-preference keys "user", "session" and "phone" are typed as raw strings at every call site across the fragments and the API helper. A single typo would quietly read or write the wrong entry and break the shared user state. These keys should be defined once and used everywhere.

PointShopFragment reads the cached user JSON with the literal "user", sets the new point total, and writes it back under the same literal so MemberFragment shows the same value. MemberFragment, AccountFragment, EditAccountFragment, ExchangeInfoFragment, LoginFragment and RegisterFragment use that same literal for the user. The session and phone keys are repeated the same way in the login and register flows, and ApiHelper reads the session for sessionID. Nothing ties these copies together. If one of them drifts, the cached user or session silently diverges, for example points updated in one place but not shown in another.

I'll add named key constants to SharedPrefUtils: KEY_USER, KEY_SESSION and KEY_PHONE. Every read and save should go through them instead of keeping literals at the call sites. The constant values must stay exactly "user", "session" and "phone", or entries already stored on devices become unreachable. Behaviour should not change otherwise. A test should check that a value saved through a constant reads back under the old literal key, which proves existing data is still found.